The intent-entry activities, such as BlenderWithBG, hold the incoming intent's action and MIME type in variables named `str` and `typ`. Those names say nothing about what the values are, so the checks are harder to read. The variables should be renamed for clarity, and behavior should not change.

In onCreate, BlenderWithBG reads the intent's action into `str` and its type into `typ`. It forwards to ChooserActivity when the action is EDIT or SEND and the type is non-null and starts with "image/". The logic is fine, but someone reading the condition has to work back to see that `str` is the action. I'll rename the variables to `action` and `type` and leave the condition as it is, including the null check that comes before `startsWith`. This is a pure rename, not a restructuring. A helper shared across the intent activities is tempting, but DrawPhoto branches EDIT and SEND separately and tracks them under different event names, so merging them would change behavior.

DrawPhoto gets the same rename so the entry points read alike. While I'm at it, I'll drop the redundant `(String)` cast in BirthdayCardsActivity. That cast is probably unnecessary because the list is already typed, but the compiler will tell me. A test should confirm that EDIT or SEND with an image type still forwards, and that a null or non-image type does not.